The grid cell renderer for the events page is awkward to reuse and test. It takes the whole item list and casts each entry to Event, which throws on anything else. It also reads the grid width and writes the selected game through shared MutableState holders. Each cell should instead get its own event, a plain width, and a way to report "more odds" selection. The shared column-width constant and the event-selection handler should be usable from that renderer. For now, this layout file should also build without linking to the game and tennis activity classes.

Today IndexedItemContent indexes into a List<Any?> and casts to Event, with a comment admitting the cast throws for anything else. It reads gridWidthDp.value and sets selectedGame.value directly. It computes the column count from MIN_COLUMN_WIDTH, and it probably routes taps through handleEventSelected. Both of those are private to this file. I want the cell to take an Event, a Dp and an onSelectGame callback. The caller then does the lookup and owns the state, and the unchecked cast goes away. To let the renderer share the width constant and the navigation logic without copying them, I'm widening MIN_COLUMN_WIDTH and handleEventSelected to internal. That still keeps them inside the module. Making them public would leak layout details for no gain.

The column math has to keep working. Until the width is known it falls back to two columns, otherwise it divides by MIN_COLUMN_WIDTH and never goes below one column. The index modulo the column count still picks the edge padding.

I'm cutting this file's references to GameActivity and TennisMatchActivity. The imports become comments, and both branches of handleEventSelected build a bare Intent(). The old constructor call stays alongside as a comment. This is a real behaviour change: the extras are still put on the intent, but it has no target component, so calling startActivity on it will probably fail rather than open the game or match screen. That needs to be restored or replaced before release, and I'll flag it. Callers of IndexedItemContent still need a look to pass the per-index event, the width value and a lambda that updates their own selected-game state. A test should pin the column count at zero width, a narrow width and a wide width. It should also check that onMoreOddsSelected calls the callback with the cell's game.